Changing where an installed IDE keeps its config currently does not bring its existing files along, so the tool's projects list and other settings could be left behind in the old folder. Separately, the What's New page's images should stay available while the page is open, even if the feed server stops responding, without being kept indefinitely afterwards.

For the data folder, I want the manager's dataFolderChanged(tool, target) to do more than record a new path. It should move what already sits in the tool's current intellij dataLocation into the target and only then point the settings model at it. The work probably runs asynchronously, so the test has to poll until dataLocation equals the target. It then checks that a projects.txt written in the old location now exists under the target with the same contents and is gone from the old place. The target folder does not exist beforehand, so the move has to create it.

For What's New images, a per-instance cache in ExternalResourceLoader should be bounded by a session that the page opens and closes, rather than lasting for the process lifetime. Inside a session, a second load of the same URL must return the same bytes after the server is stopped. After endSession, a failed fetch should return an empty array rather than throw. Since the cache lives in the instance, the screen tests probably need to remember the loader so recomposition does not discard it.